Screens are opened through moveFragmentTo and callAuth by passing bare integers such as 16, 29, 204 or 300. A reader can't tell which screen a number means, and mistakes are easy. Navigation calls across the app should name their target screen, with behaviour unchanged.

Right now getSuccess in ProvideBeanFuel calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(16, fuel, qr) to open the screen for picking how much gas to buy. The literal 16 carries no meaning. ProvideBeanQR.info uses the same 16 separately, so the two have to stay in agreement by hand. Other callers use 29, 204, 207, 209, 215, 300, 2, 38 and 213 in the same way. I'll use named constants on ResourceManager in navigat.activity.core, so this call becomes ResourceManager.SELECT_COUNT_GAS_FRAGMENT. I could add a local constant in each file, but that would spread the mapping around again. One shared place keeps the names and the router in step.

The main risk is a constant whose value differs from the literal it replaces. Each one has to map exactly, for example SELECT_COUNT_GAS_FRAGMENT must equal 16. ResourceManager's switch, or wherever the ids are dispatched, probably needs a check that it uses the same names. A test should confirm that each constant still resolves to the same fragment as the old number.